Completion signalling in the capture and decode code runs through a homegrown CompletionCallback type. Callers that build futures with androidx's CallbackToFutureAdapter cannot pass their completer straight in. Listeners, decode tasks and option updates should accept and complete that standard completer, so futures resolve the usual way.

Today UpdateIdCaptureListener holds a CompletionCallback. Once a capture result passes its update-id check, it calls onComplete(null) and returns true. The same custom type is threaded through DecodeTask.decode, the Decoder implementations, CameraOptionsUpdate and Camera2ControlState.pendingCallback. The pending callback there is failed with setException, and the dispatch code uses complete(...). So the interface carries several ad-hoc method names for what is really a future completer. I could make CompletionCallback wrap the androidx completer, but that keeps a second name for the same thing. Replacing it outright with CallbackToFutureAdapter.Completer lets callers hand their completer straight through. onComplete and complete both become set, and setException stays as it is.

Every holder has to move together: this listener's field and constructor, the DecodeTask signature, each decode override, the control-state pending field, and the casts in DispatchRunnable. FutureWrapper's mode-0 path now goes through BindingCollector.propagate instead of FN.propagateCancel. A test should pin down two things. The listener sets the completer to null only when it returns true. Replacing options fails the earlier pending completer with ControlUpdateException.